Removing a GUI action from the toolbar access leaves it half-removed. The button stays on screen if it sits on any toolbar other than the default one. The action's info is also kept, so it reappears when the toolbars are rebuilt. And after all toolbars are hidden once, a later rebuild that has content never shows them again. Removal should be complete, and the toolbars should become visible whenever there is something to show.

Right now removeGuiAction drops the entry from m_toolBarItemMap and then calls getDefaultToolbar().remove on the component. Components placed on a different toolbar therefore stay visible. The AGuiActionInfo entries in m_toolBarActionInfos are never touched, so any later rebuild that walks that list probably re-adds the action. I'll iterate m_toolBarActionInfos with an explicit Iterator and remove each entry whose getGuiAction() is the same instance. That is identity comparison, matching how the map is keyed. For the component, I'll ask it for its own getParent() and remove it there instead of guessing which toolbar holds it. The null check also covers a component that was never added to any toolbar.

Separately, the rebuild path calls m_allToolbarsPanel.setVisible(false) and returns early when there is nothing to show, but nothing ever makes the panel visible again. I'll set it visible right after that early return. A test should check three things. An action on a non-default toolbar is gone after removal. It doesn't come back on rebuild. The panel reappears after going from empty to non-empty.